PrefsHelper's read methods carry unclear "2" suffixes (getInt2, getBoolean2, getString2), and their parameters use vague names like paramInteger. Callers are harder to read as a result. The accessors should have plain names that match their setters, with no change in behaviour.

In PrefsHelper, getInt2, getBoolean2 and getString2 wrap SharedPreferences reads, each taking an id and a default. The "2" suffix is unclear and means nothing to callers. getBoolean2 also unboxes a Boolean temp by hand, when it could return the primitive directly. I'll rename these to getInt, getBoolean and getString so they pair with setInt and setBoolean. The parameters become defaultValue, and the setter's argument becomes value. Each method keeps its id and default in the same order, so behaviour stays the same. The existing doc note still applies: a null defaultValue would throw when it is unboxed, so I keep that note and rename it. Adding overloads or keeping the old names as aliases would leave the confusion in place, so a plain rename is the better choice.

Every call site has to switch over. In this listener, the sort_name and sort_date checks change from getInt2 to getInt. The same switch is needed in StartFileManagerFragment's count loading, the short_cut_installed check in ApplicationStartActivity, and TubeApp's DOWNLOAD_DIR reads. While I'm in those files I'll tidy a few more unclear names: b becomes handled, inboxStyle becomes bigTextStyle, and I'll drop two redundant (int) casts. A build catches any call site I miss. A test should pin down that each sort key still toggles between 0 and 1 and reorders the list.